The Robolectric UI tests cast every result of findViewById to ListView or TextView by hand. With the generic findViewById in current Android SDKs these casts are redundant, and lint and the IDE flag each one. That clutters the test code and hides warnings that matter. The wanted outcome is to drop these needless casts across the UI tests, in the help pages, account, wallet, bets and shared screen helpers, with no change in what any test checks.

In the help page tests, openList casts the questions list view to ListView, pageText casts the terms content view to TextView, and the FAQ test casts the answer view to TextView twice: once from the first child and again after the title is clicked. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. The shared level helper in Screens and the account, wallet and bets tests have the same pattern, so I'll clean all of them in one pass to keep them consistent.

The change is to delete the cast and let the declared type of the local variable drive inference. That works only where the result is assigned straight to a typed variable. Where a call chains directly on the result, I leave it alone. Examples are findViewById(...).getVisibility() in the Wait condition and performClick on the title. Those calls only need View, so no cast is required. The reassignment of answer to a TextView variable already declared infers its type in the same way. Casts on non-view objects stay, such as the AppCompatActivity cast in level and the Game cast in the favorites check, because they are not findViewById casts. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment. The existing tests need to compile cleanly and pass exactly as before. No new test is needed.